The system-test request DTOs, EndTestReqDTO among them, mark their JSON field names with an annotation imported from e.b.b.v.c_2. That name is unclear and gives readers no hint of what it does. The mapping should be declared with Gson's standard annotation so the wire names are clear and tooling recognises them.

Today EndTestReqDTO imports c_2 from e.b.b.v and uses it on each field to map installationNumber, sequenceNumber, passcard and isEServices to "InstallationNumber", "SequenceNumber", "Passcard" and "IsEServices". The string arguments are clearly JSON key names, so c_2 probably plays the role of Gson's SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the serialized shape stays the same. Field types stay untouched, including the boxed Integer sequenceNumber, which remains null unless the public field is set.

The same swap belongs in the sibling DTOs: CreateTestRequestDTO, SystemTestDTO, SystemTestResponse, SystemResponseDetails and AreaResponseData. EmailAddresses also needs its h.z.d.g_2 equality helper replaced with kotlin's Intrinsics.areEqual, and any other files still importing c_2 need a look. A good test serializes an EndTestReqDTO and checks the four capitalised keys, including the null sequenceNumber case.